In CloudRoom, if fetching the lesson documents throws, the room stays flagged as loading forever and later loads never run. Closing or leaving a room that has no canvas attached crashes during cleanup. Both failures should be handled so the room keeps working.

In the loading task, isLoadingLessonDocs is set to true before calling TeacherWebQuery.getLessonDocs(1, lessonId) and set back to false only after that call returns. If the query throws, the flag stays true. Any code that checks it then probably treats a load as still running and never retries. Wrapping the call in try/finally resets the flag on every exit path and still lets the exception propagate. Catching it and setting lessonDocs to some fallback would hide the failure, so I avoid that.

Separately, destroy() walks getCanvas().getLayers() with no check, and the comment at the call site says a canvas must still be set there. That is not guaranteed, so a null canvas throws. I prefer an early return in destroy() itself over guarding each caller, and I update the comment to match. Tests should pin down both cases: a throwing query leaves the flag false, and destroying with no canvas does not throw.